The Evaluate parser is named parsePurse, even though it reads evaluation entries rather than anything purse-related. Its inner variables have meaningless names such as jsonArray2 and object2. Readers get misled about what the method does. The names should say what they hold, and behaviour must stay exactly as it is.

Right now Evaluate.parsePurse takes a JSONArray and builds a list of Evaluate objects. For each entry it reads "tags", if that key is not null, into a list of strings through jsonArray2 and object2. The method name looks like it was carried over from some other parser, and the temporaries describe nothing. I'll rename the method to parseEvaluates and the temporaries to tagArray and tag. That is a pure rename. The null-array handling, the defaults for missing keys and the single try around the loop all stay as they are. I won't keep parsePurse as a deprecated alias, because callers of a misleading name are better updated than preserved.

Every caller has to follow the rename. EvaluateCallback.handleResult calls parsePurse, and I'll tidy its res and jobj names to response and json while I'm there. Other callers still need a search. Because the logic doesn't change, the existing parsing tests should pass once they call the new name. The tests should still pin down that a null "tags" falls back to the else branch, and that tag order is preserved.